The mod's tests check item properties, materials and the like, but nothing confirms that each registered item and block has a display name in the English language file. Nothing confirms that its texture file actually exists in the assets either. A typo in a texture name or a missing lang entry only shows up in game as a pink-and-black texture or a raw unlocalized key. I want a test that fails whenever any registered item, block, the creative tab name, or the bacon armour's worn textures do not resolve.

The test class extends LoadedMod, so by the time a test runs the mod has registered its content into GameRegistry's items and blocks maps. Each item and block carries a textureName in "modid:name" form, and an unlocalized name from func_77658_a for items and func_149739_a for blocks. Minecraft resolves item textures under textures/items and block textures under textures/blocks inside the assets folder. Display names come from the lang file as the unlocalized name plus ".name". So I can load /assets/ftm/lang/en_US.lang with java.util.Properties, which reads the key=value format well enough. Then I iterate the registries rather than hardcoding a list, so new content is covered automatically.

I gather every expected texture path first, asserting the lang entry as I go. Then I check each path with getClass().getResource after turning the colon into a slash. I pass the unlocalized name or the path as the assertion message, so a failure says exactly which entry is missing. I use getProperty with a "" default and require non-empty, so a blank value fails too. The creative tab key "itemGroup.SHMoreUtilities" gets its own check.

Armour textures aren't covered by textureName; ItemBaconArmour supplies them through getArmorTexture. I cast baconLegs and baconBoots and ask for slots 2 and 3, passing null for the entity and type. That is probably fine given how the method likely picks a layer by slot, but it still needs a look. The return value should already be in "modid:path" form, so it goes through the same resource check.